The static accessor for the server base URL on Global is misspelled as getJBabseUrl. Every image click, thumbnail, photo download and upload URL across the app goes through it, so the typo spreads through the codebase. It should be spelled getJBaseUrl everywhere it is called.

Every place that builds a server address calls Global.getJBabseUrl() and joins a path directly onto the result. In this fragment that happens in both image-click handlers, ImageClicked and the item listener that opens ImageViewActivity. The same call appears in adapters, the upload servlet URLs, the consultation list request, and BaseProvider, whose own wrapper is already correctly named getJBaseUrl and simply forwards to the misspelled one. The typo is the only problem. The URL building itself stays as it is.

I'm renaming the method on Global rather than adding a correctly spelled alias. An alias would leave two names for one value, and BaseProvider's wrapper shows the intended spelling. A rename also means the compiler reports every caller I miss, which matters because more files use it than the ones I'm editing here. Each call site keeps its exact concatenation with no separator added. A full project build with no remaining references to the old name is the real check. A test could assert that Global.getJBaseUrl() returns the configured base.